The SMS login screen has no test coverage, and its zone field does not open the country picker when tapped, so a user cannot choose a dialling code there. The zone field should open the picker like the password login screen's does, and the screen should get Robolectric tests for sending a code and logging in. Those tests also have to pick China and tap past click debouncing, which the password login test currently does with its own private code.

The password login test drives its screen with private helpers, including these two. pickZone clicks et_zone, checks the next started activity-for-result has request code 111, and answers RESULT_OK with a country extra for code 86, 中国. click idles the main looper for 510 ms to get past the 500 ms click debouncing, performs the click, and, if given a toast, waits with until and then asserts lastToast. The SMS login test I am writing needs exactly the same steps, and copying them a second time would let the two drift apart. So I am moving them into the shared testing package as Activity extensions, tap and pickChina. tap looks the view up as a plain View, since it only needs performClick. pickChina goes through tap itself, so the zone click also gets past the debouncing.

In the password test I keep pickZone and click as one-line wrappers, pickZone delegating to pickChina(R.id.et_zone) and click to tap, so its test bodies stay as they are. The Activity and Intent imports and testing.until are then unused in that file and can go. Looper and TextView are probably still used elsewhere in it, so I leave them.

The SMS screen itself also needs a fix. Its onClick when has no branch for binding.etZone, so I am adding one that starts PickActivity for result with request code 111, the code pickChina asserts. The new tests should check that +86 appears after picking, that the code request succeeds and disables the button, that a login finishes the screen and fills UserSession, and that each validation toast shows in turn.